The camera screen lets a pilot switch between single, burst and interval photos, but gives no way to choose how many shots a burst takes or how long an interval is. Both should be adjustable from the camera rail, and shown only in the photo mode they belong to. Some layout rough edges need fixing too. The system caption in the top bar sits off-centre. Short lens labels make tiny pills that are hard to hit. A tap that lands just beside a small control should reach that control instead of refocusing the camera.

Today the rail in RoutesCamera holds modeBtn, shutter, photoMode, exposure, evUp, evDown and spot. photoMode only cycles the photo mode, so after choosing burst or interval the pilot cannot pick the count or the period without leaving the screen. The aircraft already reports photoModes() with mode, burst, burstCounts, intervalS, intervalMin and intervalMax. It also has setters for the burst count and the interval seconds. The gap is in the UI.

I'll add three buttons: one that cycles the burst count, and a down and an up for the interval. For the burst, I turn burstCounts into strings and reuse FlightHud.step, the same stepper the other cyclers use. When the current count is null or missing, I fall back to the first count. For the interval, FlightHud.intervalStep takes the current seconds, a direction and the min and max, so the bounds come from the camera and are not hard-coded. If photoModes() is null, both actions simply return. In the refresh, burst shows its count, or "--" when unknown, and appears only outside video mode while the mode is BURST. The interval pair shows only in INTERVAL mode. The up button carries FlightHud.secondsText, so the current period is readable on the rail, the same way evUp carries the EV.

The top bar loops flightStatus, system, card and charge with the same trailing margin, so the system caption floats wherever the text widths push it. Giving system a weight of 1 with centred gravity only centres it within the gap between flightStatus and card, and that gap is not symmetric about the bar. So I add a layout listener that asks a small helper for left and right padding. It works from the bar width, flightStatus.right, card.left, a 14dp gap and the measured text width. Setting padding inside a layout pass would relayout and could loop, so I post the change and only apply it when the padding actually differs.

The video's touch listener focuses on any tap, so a near miss beside a small button refocuses the camera instead. Before the focus path, I look for a control within 48dp of the tap and click it if one is found. The tap is in the video's coordinates, so I add v.left and v.top to bring it into this layout's space.

Lens pills are sized to their content, so a short label like "W" gives a sliver. I measure the label, add padding on both sides, and never go below an even share of a fixed lens-row width divided by the number of sources. A long label still gets its full width. With many sources the share shrinks, which is intended.

Tests should pin the new controls. The burst control is visible in BURST mode, and one click steps COUNT5 to COUNT7. In INTERVAL mode with a 2.0-second interval, one up click sends 3.0. The helpers deserve unit tests of their own. Those cover padding that keeps the caption centred and never negative, a pill width that respects the floor, and the touch search that ignores controls beyond the radius and hidden ones. Whether hidden controls are skipped still needs a look in that helper.